Some local variable names in TemplateEditor need changing: the list used while reordering polygon indices after an edge click, and the result object built when an intersection is found. Several classes are getting the same kind of naming pass together, and these spots should match it. This is a cosmetic cleanup only. Reordering polygon indices and detecting crossings must behave exactly as before, with the same return values, the same entries added to `crossings`, and the same index order written back into each polygon.

The edge-click code starts from `firstIndex` for `nodes.get(0)` and from `lastIndex` for `nodes.get(1)`. It walks each polygon's `indices` in the chosen `direction` and wraps at either end. Collection begins at the matching index. The walk stops once the collected size reaches `indices.size()`, and `Collections.copy` then writes the list back over the polygon's `indices`. One list variable serves both polygons: it is assigned a fresh `ArrayList` before the second walk. In the intersection routine there are two branches, a corner hit on a template point and a hit inside an existing edge. Each builds a `ShapeOption` and sets `point`. The edge branch also sets `edge` and `point.offset` from `getSharedCoordinate`. Each branch adds the option to `crossings` and returns it.

Nothing here is broken. The goal is to make local naming match the renaming going on in the other classes touched at the same time, such as ShapeModel, BackgroundManager and probably others. So I am renaming the reorder list to `temp` and the per-branch `ShapeOption` to `s`. Every use goes along with it: the `add` calls, the `size()` checks in the `else if` and in the break condition, the reassignment before the second polygon, and both `Collections.copy` calls.

The code invites a bigger refactor. The two walks are near duplicates and could become one helper, and the raw `List` could take a type parameter. I am leaving both alone. Either would widen a pass meant to be purely mechanical and would make it harder to confirm that behavior is unchanged. A rename only is easy to check by reading.

The main risk with short names is a collision. Before choosing `s`, I need to check the intersection method for an existing local or parameter called `s`. The two declarations sit in separate `if` / `else if` blocks, so reusing the name inside them is legal. That holds only if nothing in an enclosing scope already uses it. The same check applies to `temp` in the edge-click method. It has to remain one variable declared once and reassigned, not redeclared, or the second walk won't compile. I also have to catch every occurrence. A missed `size()` check would fail to compile, which is good, but I'll still read through the wrap and break logic to make sure the conditions are untouched: `>=` against `indices.size()`, and the `equals` checks against `firstIndex` and `lastIndex`. The comments about corner and edge intersects stay as they are.

Nothing outside these methods can refer to these locals, so no callers need updating. The other classes in the same pass carry their own edits. Those are not all pure renames: BackgroundManager pulls values into new locals, and ShapeModel adds `float` casts. Those are separate from this file and need their own review.

A test should pin down behavior, not names. Given two polygons that share the clicked edge, their `indices` after the click should come out in the same order as today. The first polygon should start at `firstIndex` and the second at `lastIndex`. For intersections, a segment meeting a template point should return a `ShapeOption` with `point` set and no `edge`. A segment crossing an existing edge should return one with `edge`, `point` and `offset` filled in. In both cases exactly one entry should be appended to `crossings`. Beyond that, a clean compile is the main check for a rename like this.